The face tool panel insists that the view under the radius-view id is a specific radius widget class. The panel should bind, show and hide that preview however it is built, and should stop depending on that widget class. It must keep working if the layout supplies a different view there, instead of failing a type check.

Right now FaceToolPanel resolves ViewIds.radiusView through requireChildView<RadiusView>, so binding depends on that concrete class and on its import from the core view package. As far as I can tell the panel treats the radius preview as a plain view, probably only toggling visibility or positioning it next to the seek bar and icons. If so, the typed lookup is coupling with nothing gained. It also puts binding at risk: if the view at that id is ever something other than a RadiusView, the lookup probably fails the whole panel instead of just showing a plain view. The same binding block already resolves iconRadiusSmall as a plain View, so it is natural to do the same here and drop the RadiusView import.

Before doing this I need to check every use of radiusView in this class. If any call uses a RadiusView-only member, such as setting a radius value or a colour, it would stop compiling with a plain View and would need another route. The other views in the block, the magnifier, slider and undo/redo, stay typed as they are. A test should check that the panel binds against its layout without a cast error. It should also check that the radius preview still appears and disappears as the radius slider is used.